When the camera activity is recreated while the external camera app is open, for example after a screen rotation or after the system kills the process, it fires the image-capture intent again. The user sees a second camera session. Recreation should resume waiting for the original capture result without relaunching the camera.

In onCreate, MyCameraAty creates the output directory if needed, builds photoFile from dir and name, and then always starts an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at that file. If no camera app exists, it sets RESULT_CANCELED and finishes. onCreate also runs on recreation. So after a rotation or a process restore while the camera app is in front, a second capture request goes out, and the first result may come back to an activity that has already launched another one.

The fix I'm choosing is to start the capture only when savedInstanceState is null, which marks a fresh launch. The directory creation and the photoFile assignment stay outside that guard, so photoFile is set again on recreation and onActivityResult can still find the photo. That only works if dir and name come out the same on recreation. If name is made from a timestamp, it probably needs saving in the instance state, and I still need to check how it is built. A test should recreate the activity and confirm that no second capture intent is fired.